In `getSmallerBitmap`, the locals `i` and `z` say nothing about what they hold: one is how many 400x400 areas fit in the image, the other is the per-side shrink factor. That makes the scaling logic and its comments hard to follow. Give them descriptive names so the method reads clearly. Its behaviour must not change.

The method divides the pixel count by 400 twice and keeps it in `i`. It takes the square root into `z`, returns the bitmap unchanged when `i <= 1`, and otherwise scales both axes by `1/z` through a `Matrix` and `Bitmap.createBitmap`. The arithmetic is fine. The trouble is that `i` and `z` hide the fact that one is an area ratio and the other its square root, the side ratio. The existing comments (the 1600x1200 example and the note about integer division below 320000 pixels) name `i` directly, so they must be reworded along with the code. I am renaming them to `areaRatio` and `sideRatio`, which match what the comments already explain.

This is a rename only. The integer division, the `<= 1` early return, and the `postScale` arguments stay exactly the same apart from the variable name. I am not fixing the truncation quirk or the possible int overflow in the width-times-height product here. If there is a test, it should check that outputs are unchanged: under 320000 pixels the same bitmap object comes back, and 1600x1200 gives about 462x346.